The data-message code compares and assigns operation codes, update modes and collection range types as bare integers: 17 for the update-collection operation, 0 for client updates, 4 for a size update, 0 for an insert range. Adapters likewise test operations against literals such as 1, 2, 9 and 22. Nobody can tell what these numbers mean without digging up the definitions, and a typo would go unnoticed. Replace these magic numbers with the named meanings that already exist. Wire format and behaviour must stay exactly as they are.

Today UpdateCollectionMessage's constructor calls setOperation(17). writeExternal sets UPDATE_MODE_FLAG and writes updateMode only when updateMode != 0. Size-update ranges get updateType = 4. The range-merging logic treats updateType == 0 as the case where the next position follows the range's existing identities. The comments already explain the intent ("client update", "size update", "type-0 range"), but the code never names these values. So readers must cross-reference by hand, and adapter code such as JavaAdapter and ManagedRemotingDataAdapter has the same problem with operation numbers.

I plan to use the named constants that sit alongside these values: UPDATE_COLLECTION_OPERATION, CLIENT_UPDATE, UpdateCollectionRange.UPDATE_COLLECTION_SIZE and UpdateCollectionRange.INSERT_INTO_COLLECTION here, and DataMessage's operation constants in the adapters. I would rather reference them than add local aliases or an enum, because an enum would change the serialized int values and the getOperation() contract. The one thing I must confirm is that each constant really has the value of the literal it replaces. If UPDATE_COLLECTION_OPERATION is not 17, CLIENT_UPDATE is not 0, UPDATE_COLLECTION_SIZE is not 4 or INSERT_INTO_COLLECTION is not 0, the serialization flags or the range merging would quietly change. The switch cases in JavaAdapter also need compile-time constants, so those fields must be static final primitives.

Other files with literal operations, including the rest of JavaAdapter's switch, should be swept in the same pass. I'll also fix the CEATE_ITM typo to CREATE_ITM while there, updating every use. A test should round-trip an UpdateCollectionMessage with updateMode 0 and non-zero, and check that the flag byte and fields are unchanged. It should also check that a size update still produces a range of type 4 with empty identities.